Composable UI code calls the helper that turns a declared modifier into a materialized one through an object named `LayoutModifier`. Across the code base the same operation is spelled two ways, `materializeModifier` in some files and `materialize` in others, and the holder's name suggests layout-specific behaviour it does not have. The result is hard to search for and easy to misread. Every call site should use one consistently named entry point that describes composed-modifier materialization. Behaviour, arguments and results must not change in any screen, including the metrics screen.

In this file, every time a layout node is emitted the code follows one pattern. It folds the composer's long key into an int with `Long.hashCode(impl.compositionKey)`, takes the next slot from the composer, and then materializes the modifier with `LayoutModifier.materializeModifier(composer, modifier)` before it starts the node update. That last call happens for the outer node, the row, and three nested columns. It is then repeated in a second block that uses `composer2` and `impl2`. Some calls pass a real modifier (`modifier`, `modifier3`, `modifier8`, `modifier10`) and the rest pass `EmptyModifier.INSTANCE`.

The problem is naming. Other files reach the same operation through `LayoutModifier.materialize`, for example `ComposableContentLambda2`, `LabelContent` and `SystemInfoPanel`. This file and `ThermalScreen` use `LayoutModifier.materializeModifier`. Two spellings of one operation on a holder whose name implies layout concerns make callers guess. The operation itself resolves composed modifier elements against the composer. I want one entry point, `ComposedModifiers.materialize`, that takes the composer and a modifier and returns a `Modifier2`, with the same argument order that every call site already uses.

I could keep `LayoutModifier` and add an alias so old call sites keep compiling. That would leave both names in circulation, which is the exact problem I am fixing. Instead I rewrite every call site outright. I need to check the full project for any remaining reference to either `LayoutModifier.materializeModifier` or `LayoutModifier.materialize`. Other files change alongside this one, so more call sites probably exist beyond the ones I already know of. Whether the old holder gets removed or trimmed, and where `ComposedModifiers` is declared, still needs a look across the project.

Within this file the edit is mechanical. I replace the call in all ten places and leave the arguments untouched, including both composer variables. The surrounding sequence stays as it is: `Long.hashCode`, `nextSlot`, `startUpdate`, the `inserting` check and `createNode(function0)` or `createNode(function02)`. I must not reorder the materialize call relative to `nextSlot` or `startUpdate`, because the slot position and node-creation order depend on that sequence. Call sites that pass `EmptyModifier.INSTANCE` have to behave exactly as before. The new entry point should presumably return the empty modifier as-is and do no extra work, but that depends on its body, which I should confirm.

The risky parts are signature mismatches. Some callers pass `ComposerImpl` cast from `composer`, and others pass the interface-typed `composer` or `composer2`. The new method has to accept whatever parameter type the old ones accepted, or some call sites will stop compiling. If the two old methods differed in behaviour rather than only in name, merging them into one would silently change one group of callers. I should compare their bodies before I treat them as interchangeable.

For tests, rendering the metrics content before and after should produce the same node tree and the same applied modifiers: padding and size from the non-empty modifiers, nothing from the empty ones. A test that recomposes twice should confirm that the slot positions stay stable, since the materialize call sits between slot reads. A compile-level check, or a search in CI, that no reference to the old `LayoutModifier` materialize names remains would keep the two spellings from coming back.